The Ignis shield plate renders off-centre: it sits a quarter block lower than the entity's origin, so it does not line up with where the shield actually is. The plate should be centred on the entity so that the visual matches the shield's position.

Today IgnisShieldRenderer turns the pose by the entity's yaw and pitch, then shifts it down by 0.25 before rendering the model. The comment on that shift says the part rows span -1.5 to 1.0 blocks, so it moves the plate to correct for that. That reading of the model is wrong. The row offsets run from -1.25 to 0.75, and each part's box rises half a block from its offset. So the rows really span -1.25 to 1.25 and are already symmetric about the origin. The extra translate is what pushes the plate a quarter block off centre.

I could change the model's offsets to make up for the shift, but the geometry is already right. The fix is to drop the translate and rewrite the comment to explain why none is needed. The push/pop and the rotation order stay as they are, and because the shift was applied after the rotations, removing it also fixes tilted shields. A visual check should confirm the plate's centre matches the entity position at several pitches.